The trend detail screen registers for, posts and receives app-wide events through helpers with cryptic names (`ov3`, `uv3`). Nearby screens do the same with those helpers or with a separate `AppEventBus`. Nobody can tell from this page which bus carries its like, comment-count and follow events. If screens use different buses, updates may silently fail to reach the list and follow screens.

This page should use the standard EventBus library's default bus for registering, subscribing and posting, like the related screens. Behaviour should stay the same: the same events, lifecycle timing and main-thread delivery.

Right now `NewTrendDetailActivity` calls `ov3.a().d(this)` in `onCreate` and `ov3.a().e(this)` in `onDestroy`. It posts `TrendEvents.TrendsActionEvent` and `TrendsFollowEvent` through `ov3.a().b(...)`, and marks `onEventBus` with `@uv3(threadMode = ThreadMode.MAIN)`. From how they are used, `d` and `e` appear to register and unregister, `b` appears to post, and `uv3` appears to mark a subscriber. I can't tell that from the names, though. Sibling screens such as `TrendDetailActivity` post through `AppEventBus.getInstance()` instead, so the code has several spellings for what is probably one bus. If any two of them are not the same instance, a like or comment count posted on one never reaches subscribers on the other. That is the real risk, along with the code being hard to read.

The fix is to call `EventBus.getDefault()` directly: `register` and `unregister` at the same lifecycle points, `post` for every event, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventBus`. I could keep one wrapper and rename it. But that still leaves an indirection that has to match whatever the listening screens use. Posters and subscribers agree on a bus only if every screen moves at once. So I'm making the same change across `NewTrendVideoDetailActivity`, `TrendDetailActivity`, `FollowActivity`, `FollowFragment` and the other screens that use these helpers. Changing this file alone could split publishers from listeners.

Some details matter. `ThreadMode` must resolve to `org.greenrobot.eventbus.ThreadMode`, which `@Subscribe` expects. The existing import needs a check, since it is not among the lines I'm touching. EventBus throws when you register a class that has no `@Subscribe` methods. This activity keeps `onEventBus` annotated, so registering in `onCreate` is fine, but each other class I convert needs the same check. The `@RequiresApi(api = 17)` annotation stays on the subscriber and does not affect delivery. The activity will still receive its own `TrendsActionEvent` posts, such as "update_discuss" after loading comments and "update_like" after a like. `onEventBus` only acts on events whose trend id matches this page and swallows exceptions, so that loop-back is harmless, as it likely is today. Event payloads and the places that post them stay the same. That includes `TrendsFollowEvent(userId, true)` after a successful follow and the discuss count taken from `trendDetailEntity.getDiscussCount()`.

`onDestroy` should still call `AccountManager.getInstance().clearPage()` and `releaseVideo()` around the unregister call, in the same order. Once every screen is converted, the old helpers may have no callers left. Removing them needs a project-wide search first.

Tests should check a few things. A `TrendsActionEvent` for this page's trend id posted on the default bus updates the like and comment views on the main thread. An event for another trend id changes nothing. After the activity is destroyed, posting throws no error and reaches nothing. A follow from this screen sends a `TrendsFollowEvent` that a registered `TrendsFollowEvent` subscriber receives. That last one is the cross-screen case this work is meant to secure.